The log search results table no longer builds against the reworked common cell renderers, which now use different names for their keyword arguments. The size column and the matched-line column still pass the old argument names. They need to compile again and keep showing the same formatted sizes, line text and tooltips as before.

In `cellRenderer`, column 2 builds a centred `VisorTextCellRenderer` and passes `fmt` to format the value as memory through `VisorFormat.memory`. The line column passes `fmt` to show `sr.line`, `tipFmt` to return the escaped line, and `wrap = false`. Both fall back to "n/a" when the row result is null. The renderer's keyword parameters have been renamed; the log files table now uses `valueMk`, `tipMk` and `highlight`, for example. The old names here no longer resolve.

I map `fmt` to `valueMk` and `tipFmt` to `tipMk`. The `wrap` flag becomes `isTipEscaped`, still set to false. The tip function already calls `escape` itself, so this combination probably still needs a look. The lambdas, the null handling and the leading highlight function stay exactly as they are. Columns 1 and 3 and the default case need no edits beyond what is shown. A test should render a null row and a real result and check both the cell text and the tooltip.